FriendFilterDialog subscribes to the current user's info and schedules a scroll reset after the first layout. Both go through short, unclear method and class names instead of the standard RxJava API. That makes the code hard to read, review and debug. It should use the ordinary reactive calls and keep exactly the same behaviour, in line with the other feed screens being cleaned up now.

Today the dialog subscribes to ProfileRepository.getCurrentUserInfo(context) through a method called f0, and the lambda sets up the age range, with ages below 14 falling back to 18. In the global layout listener, the code first removes the listener so it runs only once. It then builds a delayed emission through hb.i_2.n0(350, TimeUnit.MICROSECONDS) and moves it to a scheduler from kb.a_2.a() via S. It subscribes with g0 and two handlers: one scrolls the layout to 0,0 and one toasts the error message. The subscription goes into the fragment's disposable. From how these calls are used, and how the same pattern is being converted in the sibling activities, n0 is probably a timer, S an observeOn, kb.a_2.a() the Android main thread scheduler, and g0/f0 subscribe.

So I map each call to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports. I keep every argument as it is, including the delay value and its unit; the unit probably deserves its own look later. Nothing else in the file needs to change, because the disposables are already standard. A test should check four things: the listener is removed once, the layout ends at scroll 0,0 on the main thread, the user-info callback still applies the age bounds, and both subscriptions end when the fragment's disposable is cleared.